The paywall body in `PaywallBody` no longer builds against the current paywall feature module and spacing tokens. Its card content and error-message padding refer to names that have since changed. I want the paywall card and its optional error message to render as before, with the message keeping its top gap from the spacing tokens, so the download paywall screen keeps working.

Right now `PaywallBody` builds its card content by wrapping a `PaywallLambda` from `com.miderel.feature.paywall`. It passes the palette, the UI state, the spacing tokens and the constant 2, under the composable key -281987506. Below the card, the optional error message gets a top padding of `spacingTokens.itemGap` inside its own group. Related types are being renamed across the project. `SettingsLambda`, for example, moves its callbacks from `Function0` to `ec.a_2`. The paywall content class and the spacing field this file uses no longer match. The fix is to point the content at `com.miderel.feature.paywall.PaywallContent` and read the gap from `spacingTokens.m`.

I use the fully qualified name and drop the import rather than importing the new class. A simple name `PaywallContent` probably clashes with something else visible in `app.download2`, though I still need to confirm that. The constructor arguments and the composable key stay exactly the same, so slot identity and recomposition behaviour should not shift. The `message != null` branch and its group are left alone, so the error can still appear or disappear without disturbing later slots. I should check that `m` has the same value `itemGap` had, so the spacing does not visibly change. A test should render the paywall with and without an error message. It should check that the card content appears, that the message shows only when `errorMessage` is non-null, and that its top padding comes from the spacing tokens.